Several identifiers in the camera preview class are misspelled, which makes the preview-sizing code harder to read and search. The local that holds the computed width when the screen height is fixed lacks a "t" in "Height", and the minimum preview size parameter of getOptimalPreviewAndPictureSize is spelled "minPrevieSize". These typos belong to a wider naming cleanup across the app. The goal is to fix the spelling with no change in behaviour: the same sizes should be chosen and the same debug log output should appear. The cleanup should also make the code easier to maintain.

In the surface-change path, the preview scales the view height by the ratio of the optimal preview size's height to its width. The result goes into a local named nWidthWhenScrHeighSet, which is then copied into nDeltaHeight. getOptimalPreviewAndPictureSize takes a parameter called minPrevieSize. It appears in the "targetPreviewSize" debug log and in the acceptance test, where a candidate is kept if either side is greater than 0.9 times that value. Both names are simply misspelled. Nothing is logically wrong; they just read badly, and a search for "Height" or "Preview" misses them.

I am renaming them to nWidthWhenScrHeightSet and minPreviewSize. I am not restructuring the sizing logic. Inlining the local into nDeltaHeight would be possible, but keeping the named local preserves the explanation of what the value means, and a pure rename keeps the change easy to review. Both names have narrow scope: one is a local and the other is a private method's parameter. That means every use is inside these methods and no caller anywhere else is affected. The one caller passes mTargetPreviewSize by position, so it stays unchanged. The Log.d tag and message text also stay exactly the same, so anything that reads these logs still matches.

The same cleanup gives clearer names elsewhere. The Intent locals in the activities become nextScreen. In cPhotoApp, the runnable, the two media players, the misspelled button variable, and the method that really shares an image rather than posting to Facebook all get descriptive names. Those are separate edits in their own files. No test is really needed beyond confirming that the project compiles and that preview size selection is unchanged for a given set of supported sizes.